Several command classes are cluttered with hand-written boxing and unboxing. The stats command calls intValue() on every kill and death count before comparing or dividing. The position, spawn and first-level setup commands wrap plain numbers in Double.valueOf, Float.valueOf or Integer.valueOf before passing them to the config. This noise makes simple logic hard to read and review. The code should rely on the language's own boxing instead, with no change in behaviour. Players must see the same stats messages and KD values, and the config must receive the same values under the same keys.

In the stats command, every read of StatsAPI.getDeaths and StatsAPI.getKills that is compared or divided is followed by intValue(). This happens in the zero-deaths checks and in the KD calculation for both the sender and a named target. Because the code calls intValue() on them, these getters return a boxed number rather than a primitive. The explicit unwrap adds nothing the compiler won't do on its own. Comparing a boxed Integer with the literal 0 using == unboxes it, so it is a numeric comparison and not a reference comparison. A cast like (double) applied to a boxed value unboxes and then widens, so the KD stays a floating-point division. For example, 7 kills and 2 deaths still give 3.5, and the comments around that line stay true. The same holds for the zero-deaths target path: the division runs before the check, gives Infinity or NaN rather than throwing, and the message still shows 0.

I could instead change StatsAPI to return primitives, which would make the unboxing disappear at the source. That touches another class and its storage code, which I'd need to review first. Keeping the getters as they are and letting the call sites autounbox is the smaller, behaviour-preserving step. The config setters in Pos1, Pos2, Setspawn and Setfirstlevel are the mirror case. getConfig().set takes an Object, so passing getX(), getYaw() or a literal like 271 autoboxes to the same Double, Float or Integer that the valueOf calls produced. The YAML written out is therefore identical. I'll drop those wrappers at the same time so the codebase is consistent.

One edge case is a null from the stats getters. With intValue() that throws a NullPointerException, and with implicit unboxing it throws the same exception at the same spot. Nothing gets worse, but nothing improves either. Whether StatsAPI can return null for an unknown player probably deserves its own look. I'm not adding a guard here because that would change behaviour. Floats for yaw and pitch must stay floats and not widen to double. Autoboxing a float gives a Float, so Setspawn still writes the same type.

A test should pin down that a player with zero deaths sees "KD: 0" on both paths. It should also check that 7 kills and 2 deaths yield 3.5, which guards against an accidental integer division. For the setup commands, reading back Spawn.Yaw, Pos1.X and Levels.1.Sword.Item after running them should return the same values and numeric types as before.